The request code in RequestVerificationCode uses misleading local names. The endpoint path from ApiType sits in a variable called `flow`, and the callback that narrows raw responses is called `retryCallback`, though it retries nothing. Readers of the auth flows get the wrong idea. The names should say what the values are, and behaviour must not change.

In this function, `input.api.api` is only the endpoint path, which gets appended to `baseURL` and passed to AuthFlowCallback, yet it is stored as `flow`. The lambda that turns a Right RawResponse into a typed Response via `narrow` and passes Left through is named `retryCallback`, which suggests retry logic it does not have. I rename them to `api` and `onResponse`. `api` matches how BindOAuthCode now uses `api` directly, and `onResponse` matches the name BindOAuthCode already uses for its callback. I also fold the `narrowedResult` temporary into the `callback(...)` call, the same shape SetPassword's listener is taking. The when over Left/Right stays identical.

This is a rename only. The URL, the empty query map, the headers map, the request body and the argument order to AuthFlowCallback all stay the same. The sibling files get similar renames (`p1`/`cv`/`processor` to `success`, `query` to `headers` in BindFinal). Existing tests should pass unchanged. A test worth having checks that a Right RawResponse reaches the callback as its narrowed value and that a Left arrives untouched.